Stopping an edit session from the companion still calls an editing controller on the editor that is no longer there. Cancel must abort the session on the watch, and save must end it with the current complication configuration. Until this is fixed, closing the editor does not compile or reach the watch.

Right now stopEditing calls editor.editingController.abort() or end(watchFaceInfo), and it builds a WatchFaceInfo with buildWatchFaceInfo(). The editor now holds its session as watchFaceEditingSessionController, a WatchFacesCommunicator, and I am making that property internal so this function can reach it. In that interface, fetchIds aborts the session and fetchDetails ends it and saves a ComplicationsConfig. Both return Any?, so I cast the result to SessionStatus. For the save path I build the config with buildWatchFaceFavoriteInfo, and it still has to exist before ending because the end call needs it to save.

The status handling itself stays as it is. On abort, only NO_SESSION_IN_PROGRESS counts as a failure. On save, anything other than COMMITTED is a failure. A null or unexpected return makes the cast throw, so I should check that the session implementation always returns a SessionStatus here. Tests should cover abort reporting failure only for NO_SESSION_IN_PROGRESS and save failing for every status except COMMITTED.